On the free-goods detail screen, when the presenter asks to show the continue or overdue view for a different free-goods entry, nothing happens if a fragment of that same type is already displayed. The old entry's details stay on screen, so the user sees stale information for the wrong item. The guard that keeps onResume reloads from rebuilding the visible fragment should still apply when the same entry is shown again. When the entry itself changes, the screen should switch to the new one, for both the continue and the overdue views.

Right now showContinueFragment and showOverdueFragment first return early if the activity is destroyed. Then they return if currentFragment is already an instance of FreeGoodsDetailForContinueFragment or FreeGoodsDetailForOverdueFragment. According to the comment, this second check exists so that each onResume reload does not rebuild the visible fragment. The problem is that it looks only at the fragment type. Both factories receive a freeGoodsNum, and a call carrying a different number is dropped. The displayed fragment keeps the arguments it was created with, which belong to the old entry.

I plan to remember which number the current fragment was built for in a new private field, currentFreeGoodsNum. The early return will then require both the same fragment type and TextUtils.equals between that field and the incoming freeGoodsNum. I'll set the field right before creating the new fragment in each method. TextUtils.equals handles nulls, so a null number repeated still counts as a match, and the first call still goes through because currentFragment is null at that point. I could instead compare against the fragment's own arguments, but that would mean reaching into its Bundle keys in two fragment classes. A single field in the activity is simpler. There is already a freeGoodsNum field on the activity, but it probably serves other purposes and the method parameter shadows it, so I'll keep the new field separate.

When switching between continue and overdue, the type check already fails and the fragment is replaced; the field just follows along. Any other path that assigns currentFragment or shows the no-data layout may need to reset the field, and I still need to look at those. Tests should check three things: a repeated call with the same type and number does not replace the fragment; a call with the same type but a different number does replace it; and a call after a type switch builds the fragment with the correct number.